On the phone news list, a refresh or load-more that fails (for example, the portal is unreachable) never finishes. The "refreshing" row stays on screen and further loads are blocked. After that, the next load-more should ask for the same page again, not skip it. Also, when the first page of a channel is loaded again, load-more keeps counting from the old offset, so it asks for the wrong page. I want failed loads to end cleanly, leaving the rows as they were. I want paging to restart with each fresh first page, and tests that cover all of this.

Right now the refresh worker in ADM_ListNews assigns the result of parseXml straight to Parser._feed. In its runOnUiThread block, it only calls onRefreshComplete and clears threadrun when the feed is non-null and non-empty. If the fetch fails, the refresh animation and threadrun both stay as they were. The pull-to-refresh row keeps its refreshing state, and a set threadrun probably blocks load-more from starting again. listberita_load starts at 10 and is never reset when a channel's first page is fetched again. Paging after a menu switch therefore continues from a stale offset.

On the app side, I plan to wrap the fetch in a try/catch so a failure leaves Parser._feed untouched. I will reset listberita_load to 10 only when the fetch succeeds. onRefreshComplete and threadrun = false move out of the non-empty check, so they always run. Showing rows stays gated on a non-empty feed. For load-more, I add a loaded flag, so the offset only moves forward after a page actually arrives and a retry asks for the same page. The tablet list and its tests need the same treatment, and the tablet grid adapter should probably work over a copy of the feed. The worker thread replaces Parser._feed, and only the UI thread should change what the views see.

The phone tests should pin this down. After a pull, I poll until Parser._feed.size() reaches 10 and check that the rows still number 16, because the adapter must only change once the UI thread runs. Then I wait for the feed and expect exactly 10 rows. Next I stop the portal, pull again, and wait for the header row to read "Pull down to refresh". For load-more, I stop the portal, scroll to the end, and wait for threadrun to clear. Then I restart the portal, scroll again, and expect items 10 through 14 from the second page.

There are two edge cases. Reaching the end from a list already at the bottom may not fire the listener, so the test helper first selects row 0, idles the main looper, and then selects the last row. A final check taps the channel menu again after paging, then pages once more and expects the same item at position 10, which confirms the offset restarted. The detail screen now reads its body through getLastLoadDataWithBaseURL, probably because the detail view loads its HTML with a base URL.